On the inspection review page, the notes can only be edited in the small Notes box. The icon next to Notes does nothing when tapped. Long notes are hard to read and edit in that box. Tapping the icon should open the notes in the app's full-screen editor, starting at the same cursor position, and should honour whether the inspection can still be edited. Whatever is written there should come back as the inspection's notes and be submitted with the completed inspection, the same as text typed into the Notes box.

The review fragment already wires its sign buttons to the signature dialog and its complete button to the activity's submitInspection. The icon beside Notes (binding.imageView) has no listener, so the full-screen editor is never reached from this page. FullScreenEditTextActivity reads its input from extras: headerValue, value, labelValue, cursorPosition and canEdit. I'll fill value from viewModel.title, which appears to hold the notes here, and cursorPosition from notesEditText.selectionStart. canEdit comes from viewModel.isInspectionEditable, so a read-only inspection stays read-only in the editor.

For the result path, I start the editor through requireActivity().startActivityForResult with request code 12 rather than the fragment's own method. That way the result lands in InspectionDetailActivity's onActivityResult, which already dispatches on request codes. There I add a branch for 12 that takes the "value" extra and calls viewModel.setTitle. That is the same setter the Notes box probably drives, so the review fragment's notesEditText should pick up the change through its binding. If data or the extra is null, for example when the user backs out, the branch does nothing. I still need to check that 12 is not already used by another branch in that activity. I'll also note the request code in the fragment's doc comment.

A test should open the review page, type notes, and tap the icon. It should check that the editor starts with that text, then edit and submit it. It should feed the result back to the detail activity and assert that notesEditText shows the new text. Finally it should sign both parties, complete, and confirm that the server's Inspections record has the edited Notes.